The dependency definitions, including the one that builds SubscriptionSettings, are written against short, unclear type and method names. That makes it hard to tell they are two-argument Koin definitions. They should use the readable Kotlin function and Koin scope types so they can be understood and maintained.

MapperDefinition currently extends z1.q.c.k, implements z1.q.b.p, and overrides j. It casts its first argument to c2.a.c.m.b and passes it to UiExtensionsKt.getConfigurationStorage to build SubscriptionSettings, and it ignores the second argument. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and cast to org.koin.core.scope.Scope. The method has to become invoke together with the type switch, because Function2 declares invoke and the @Override would no longer hold under j.

A narrower rename, such as only retyping the local variable, would leave the class signature unclear. So I am changing all of it, and doing the same across the sibling definitions so the module reads consistently. I still need to check that getConfigurationStorage accepts a Scope. A test should confirm that resolving SubscriptionSettings still yields an instance backed by the configuration storage, whatever the second argument holds.